When the sync uploads a composition's file, the folders browser and the compositions list tag that row with the upload. An album's screen does not: its track rows show only title and artist, so a user browsing an album can't tell which of its tracks are being synced. The album's track list should mark a track the same way, with the same " · upload" style suffix while the sync works on its file, and drop the mark when the sync finishes.

Today `showCompositions` in the album items fragment clears the `ArrayAdapter` and adds one string per track: the title, or "title - artist" when there is an artist. The fragment keeps nothing but those strings, and nothing in `AlbumItemsView` carries sync state. So the presenter has no way to tell the screen, even though the sync engine already exposes `observeSyncStates()` and other screens subscribe to it.

I'll add `showFilesSyncState(Map<Long, SyncState>)` to the view. The presenter subscribes to the sync states on the UI thread and passes them through. It will need an unchecked cast to `Map<Long, SyncState>`, which is worth checking. The view-state provider needs the matching `AddToEndSingleStrategy` entry. Tracks and sync states arrive separately and in either order, so the fragment keeps both: the last track list and the last state map, which start as an empty list and an empty map. One `showRows` rebuilds the adapter from the two, and both callbacks call it. Rows without a state get no suffix.

The marker text should not be copied. `LibraryFoldersFragment.CoverRow.showSyncState` already formats " · " plus the lowercase action name. I'll pull that into a static `syncMarker(SyncState)` that returns "" for null, and use it from both places so the wording can't drift.

Scroll-to-top stays tied to `showCompositions` only, so state updates don't jump the list. The existing J29 test should also open the album screen. It should expect "up - Artist · upload" while the upload is blocked, and then plain "up - Artist" after it finishes.